The player view for native video ads no longer builds against the current player loader and ad media source. It reaches the loader's player and audio-focus helper, and the media source's ad tag URI, in ways that no longer match how those classes expose them. The loader around it now uses the standard media3 player API and a media3 PlayerView. The view needs to compile again with unchanged behaviour: the volume button still toggles audio focus, and playback plus impression tracking still start only when an ad tag URI exists.

Both volume click handlers in DalvovelPlayerView read the current volume through playerLoader?.getPlayer()?.volume. They call releaseAbandonAudioFocus when the volume is exactly 1f and requestAudioFocus otherwise, including when there is no player yet. Both get the audio helper through getAudioFocusChangeLoader(). Where the native ad is bound, the view reads trekNativeAd.mediaSrc.adTagUri and, only if it is non-null, calls loader.initializePlayer and launchImpressionTracker. The loader and click overlay are set up either way. PlayerLoader now holds player and audioFocusChangeLoader as Kotlin properties and calls clearly named media3 methods such as setMediaItem, prepare, setPlayWhenReady and isPlaying, where it used short names whose meaning is unclear. The view's call sites have to follow.

The fix is to use Kotlin property access, playerLoader?.player and playerLoader?.audioFocusChangeLoader, in both click handlers. It is not worth adding getter functions back on PlayerLoader just to keep the old call shape. For the media source I call getAdTagUri() rather than using property syntax, because its type probably exposes the ad tag URI only as that method now. I still need to check its declaration. The conditions stay the same: the exact comparison to 1f, the null-safe chain that falls through to requesting focus, and the let block that runs only for a non-null URI.

The binding's player view type is now androidx.media3.ui.PlayerView, so I also need to look at the view's imports and its PlayerView base class. A test should pin down three things: a click at volume 1f releases focus, a click at any other volume or with no player requests focus, and a null ad tag URI leaves the player uninitialized and starts no impression tracker.